Across the service classes, values are still explicitly cast to types they already have. Examples are BigDecimal casts on stream reductions and DataRowImpl casts on rows taken from data tables. These redundant casts clutter the code and raise warnings. They should be removed with no change in behavior.

In MesSmartTranService, currentMainCodeMpQty is built by a stream over mpqtyTable. It filters on main_code, maps each mpqty to a BigDecimal with zero as the default, reduces with NumberUtils.add, and calls get(). The result is then cast to BigDecimal. The cast is probably redundant because the stream's element type now carries through to the result: the rows appear typed, getNumeric gives BigDecimal, and NumberUtils.add presumably returns BigDecimal. The other services show the same cleanup, dropping DataRowImpl casts on getRows() and on findFirst().orElse(...).

I only remove the cast and leave the logic alone. The filter, the zero default, and the bare get() all stay as they are, so an empty filter result behaves exactly as it does now. This holds only if NumberUtils.add really returns BigDecimal, and that still needs a look. The compiler settles it: if the class builds without the cast, the type is already right. Existing tests should pass unchanged.